When there is no current location, the map controls reset the camera to the default location's latitude and longitude only. The default zoom stored with that location is not used, so the fallback view can come up at the wrong scale. The reset should centre on the configured default view at its default zoom. It should also agree with the reworked map helper and location APIs the rest of the app now uses.

Today the camera-reset path in MapControlsAnimator does two things. With a current location it calls MapHelper.centerOnLocation with the current zoom. Without one it calls MapHelper.centerOnCoordinates, passing only defaultLocation.latitude and longitude, so the default zoom is lost. Elsewhere the map helpers are probably being renamed into camera-move calls: one for a location, one for a position plus zoom, with the old withMyLocation flag now named resetOrientation. The default location probably now exposes defaultCenter and defaultZoom. I'll switch to moveCameraToLocation and moveCameraToPosition. The fallback passes defaultCenter together with defaultZoom rather than rebuilding coordinates by hand. Where the older call named withMyLocation = false, I'll pass resetOrientation = false. Whether that keeps the same camera behaviour still needs a look in the helper.

findCurrentLocation reads the activity's lastLocation, which the activity now seems to expose as location. The fragment fallback keeps lastLocation. A test should check two things. With no location, the camera lands on defaultCenter at defaultZoom. With a location, it keeps the current zoom, and the second call site still does not reset orientation.